Setting the meta client's log file size property has no effect today. The client logger still rolls files at RocketMQ's own size, while the max-index setting is honoured. The size setting should reach the client logger when it is a sensible byte count, and be ignored otherwise.

Before handing out the client logger, getClientLogger copies the meta client's max-index setting into rocketmq.client.logFileMaxIndex, falling back to "10". Nothing similar happens for the file size. Whatever a user sets under META_CLIENT_LOG_SIZE never reaches the RocketMQ property, so the rolling size stays at the client's default. The fix is to pass the size through as well, under "rocketmq." + LOG_SIZE, before LoggerFactory builds the logger. I should confirm that both constants hold the names the client really reads.

I do not want to copy the max-index pattern of always writing a fallback value. I have no size default of my own to impose, and a bad value should leave RocketMQ's default alone rather than replace it. So I trim the value and forward it only when NumberUtils.toInt gives a positive number. Empty text, words, zero, negatives and anything too large for an int all make toInt return zero or less, and are dropped. The value is meant as plain bytes, and I will say so in a comment, since suffixes like "MB" count as other text and are ignored. A test should check that a valid number lands in the RocketMQ property trimmed, and that blank, non-numeric and non-positive values leave that property unset.